The status bar color helper still relies on the QMUI helper, whose methods are known only as `b` and `c`, and on `RomUtils` for its ROM checks. The one name `b` serves both for setting dark status icons and for reading the status bar height. The helper should use the project's own readable status bar and ROM utilities, so that the code is clear and easy to maintain.

Right now the class picks `sMode` in a static block using `RomUtils` checks. On M and above, a blocked or unsupported ROM gives MODE_THREE and anything else gives MODE_FOUR. Below M, from KitKat up, a legacy dark-icon ROM or Flyme gives MODE_FOUR. For the icons it calls `QMUIStatusBarHelper.b(activity)` and `c(activity)`, and for the overlay view's height it calls `QMUIStatusBarHelper.b(context)`. Because one name covers unrelated jobs, I cannot tell the calls apart without reading the library, and that is the real cost here. The project now has a `RomChecker` with the same method names, so swapping it in keeps the mode choice the same. Whether each check behaves exactly like the old `RomUtils` one still needs a look.

I route the icon calls through `StatusBarHelper.setDarkStatusIcon` and `clearDarkStatusIcon`, and the height through `getStatusBarHeight`. The icon calls take the `window` the method already holds rather than the activity. That fits better, since the overlay view code works on the window too. I still need to confirm that `StatusBarHelper` exposes these methods with a `Window` parameter. Other call sites, such as `BarrageView` and the activities, move to `StatusBarHelper` at the same time. A test should check that the mode is chosen the same way for blocked models and for MIUI below 9. It should also check that dark icons are set only when `isDarkIconMode` is on and the mode is MODE_FOUR, and that the injected view's height matches the status bar height.